Story attachments on draft posts lose most of their data when they go through JSON. Only the title and URL survive, so action links, media (image and video), the parent story and tracking codes are dropped. Consumers of fetched draft posts need these fields to come through intact, and the round-trip test should cover them.

Right now GraphQLStoryAttachmentSerializer writes only "title" and "url" for each attachment before closing the object. The model probably already reads action_links, media, parent_story and tracking_codes when parsing, but anything that goes out through this serializer comes back thinner than it went in. I'll have the serializer write those four fields with AutoGenJsonHelper.writeObjectField and the serializerProvider, since they are nested objects or lists rather than plain strings. That way the nested models use their own serializers instead of my hand-writing their shapes here. The getters getActionLinks, getMedia, getParentStory and getTrackingCodes need to exist on the attachment model, which I still have to check, along with how writeObjectField handles a null value.

The test in GraphQLFragmentModelsTest is a good place to pin this down. I'll extend the draft-post fixture so its attachment has every new field filled in. action_links holds an entry typed Page. media has both an image URI and a video whose image, playable_url_of_codec and creation_story are null, to cover null nested values. parent_story carries its own id and is_sponsored, and the attachment gets tracking codes. The expected model-name string stays the same as before, so this stays a data round-trip check and not a change to the model structure.